The finished design inquiry list shows a blank list when the server returns an empty array, while a missing data field shows the proper empty view. Both cases mean "nothing to show," so both should show the empty view, as the other inquiry and message lists should.

Right now the response is parsed with ResponseParser.parseDataOrNull and Gson into beanList. Only a null result skips the branch that clears inquiryList, refills it and so avoids the empty view. A JSON "[]" gives a non-null empty list, so it enters that branch. The result is an empty adapter with the list showing and no empty view, which the current comment admits. I can fix this by also sending empty lists away from the replace branch: the condition becomes beanList != null and not empty. Then an empty array takes the same path as null. I also need to update the comment to match.

The else branch needs a look to confirm that it shows the empty view. It should probably also clear stale rows so an earlier result doesn't linger behind it. InquiringListFragment, MyMessageFragment and MsgFragment use the same pattern and need the same check. A test should check that null, "[]" and a non-empty array each lead to the right view.